Network calls in the answer detail screen, and in the other screens that post requests, pass the POST method through an unclear, meaningless type path (com.c.a.e.b.c_2.a_2). The request code should name the HTTP library's real method type, so it reads plainly and is easy to maintain.

Right now AnswerDetailActivity loads paged replies and publishes a reply. Both calls hand params.send a POST constant reached through com.c.a.e.b.c_2.a_2. That name says nothing about what it is. The same pattern shows up in every screen that builds RequestParams: TopicActivity, QuestionDetailActivity, AnswerLoader, the require and collect-article screens, and others. I want each call to refer to com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST. Nothing about the request changes, only how the method is named: same URLs, same parameters such as pageNum and pageSize of 20, same callbacks.

Where a file imports c_2, I swap the import for HttpRequest rather than keep the fully qualified path. Elsewhere I keep the fully qualified form to keep the edits small. This only compiles if RequestParams.send accepts the HttpMethod type, so send's signature probably has to move to HttpMethod too, and I still need to check that. Related unclear calls, like imageLoader.a becoming display in TopicActivity, belong to the same cleanup. A build, plus one reply-load and one publish request, should show the POSTs are unchanged.